When the multi-map enable request fails, the held state still reports the value that was requested, so getMultiMapState shows a setting the robot never accepted. After a failure the previous enable value should be restored and the view notified.

Right now setMultiMapEnable writes 1 or 0 into multiMapState before calling robot.setMultiMapState. The onFail callback is empty, so a rejected request leaves the requested value in place. The comment even says the state shows the requested value whether or not the call succeeds. That is the root of the problem: there is no record of what was there before, so nothing can be undone.

Before mutating, I will capture the state object and its current getEnable value. In onFail I put that value back on the captured object. I use the captured object rather than re-reading the multiMapState field because the field could probably be replaced by an incoming message before the callback runs. getEnable returns an Integer that may be null, so a null previous value restores to 0. On failure I also call view.showLoading, guarded against a null view. The comment needs rewording to match. Tests should check three things: a failure restores the prior value, a null prior value becomes 0, and a failure with no view attached does not throw.